When a voice clip's download fails, for example because the server no longer has the file, the chat row gives the user no way to fetch it again. The clip is effectively lost until something else happens. A failed download should leave a row with a working retry.

Right now the download path in ChatService wraps each voice fetch in a try whose catch only prints the stack trace. The comments say such a message is "skipped": a bad content_url, a failed mkdirs or a download error all end there. Nothing marks the message, so the row probably looks like any other and offers nothing to tap. I'd rather reuse the existing failed state than invent a new one. In the catch I set chatMessage.status to ChatMessage.STATUS_FAILED and persist it through messageModule.update. The row's reload control, which probably already exists for failed messages, then gets a click listener. I still need to check that the click on an incoming voice triggers a fresh download rather than an upload, and I'll fix the catch comments to match.

While I'm in the service, the upload drain needs tightening. mIsUploadWorkRunning should be set true when the chain starts. The next startUploadWork should come from onCompleted, not onNext. The test reports a clip, then rewrites its stored path to a missing file so get_file fails. It waits until the single row's view_chat_reload has a click listener. It then clicks it and asserts that the get_file request count grows.